The text view bound to R.id.orCase in the reset-password screen, and in the login screen, is held in a field named passwordTextview. That name hides its role as the "forgot password" link. Rename it in both screens so its purpose is obvious and the two screens match.

In ResetPasswordActivity the field passwordTextview is a TextView. It is looked up from R.id.orCase in intiUi and given the activity as its click listener. The name reads as if it were the password input, which it is not. The actual password inputs are the EditText fields oldPass, newPass and confirmPass. LoginActivity has the same field with the same name, wired to the same id in the same way. I'll rename both to forgotPasswordTextview so they stay consistent. This is a pure rename. The view id, the cast and the setOnClickListener(this) call stay exactly as they are.

I am not renaming R.id.orCase itself. That would mean touching layout XML and possibly other references, which is a bigger change than a naming cleanup. I still need to search each activity for any other use of passwordTextview, such as a comparison in onClick, and update it. Otherwise compilation breaks. No behaviour changes, so a successful build is the main check. A quick manual tap on the link in both screens confirms the click still reaches onClick.